Splitting a string where a token is wrapped in single quotes, such as "a, 'b,c' , 'it''s', ,d" on ",", returns quoted tokens with their closing quote still attached, and possibly with stray spaces before the delimiter. Callers should get clean values like "b,c" and "it's", the same as for unquoted tokens.

In splitSingleQuotedString, once leading spaces are skipped, the scan finds the next delimiter while respecting quotes, and the token is cut as the substring from currentIdx to delimiterLocation. The opening quote appears to be left out of that substring, but the closing quote, and any spaces between it and the delimiter, are kept. So "'b,c' " probably comes out with a trailing quote and space. Only after the cut are doubled quotes collapsed to one.

I will note whether isQuoted was set when the token began, because isQuoted changes during the scan. After cutting, I trim the token. If it began quoted and ends with a quote, I drop that last quote, and then collapse doubled quotes. That order matters: 'it''s' becomes it''s and then it's. Tokens whose quotes come later, like k='a,b', keep their quotes because they did not begin quoted. The trim also affects unquoted tokens, and the existing cases should still pass. A test should cover "a, 'b,c' , 'it''s', ,d", where the blank token is dropped.